InboxUserDto's serializer decides whether to write each field that holds its default by calling an unclear output.y(serialDesc), with no element index. userId, sessionId and type are three separate elements with their own indices, so that call cannot answer per element. The class also offers no standard static way to get its KSerializer. Both need fixing so encoding follows the format's per-element default policy.

Today the serialize method writes userId, sessionId and type only when output.y(serialDesc) is true or the value differs from its default: "" for the first two and "user" for type. That call receives only the descriptor, yet the three checks sit at indices 0, 1 and 2. They should ask the encoder about the specific element, which is what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) does. I am replacing each call with that method and passing the matching index. The value comparisons stay exactly as they are. The "user" literal still has to match the constructor default, because a skipped type otherwise decodes back as something different.

I am also adding a public static serializer() that returns $serializer.INSTANCE. Callers then get the KSerializer the usual way and don't need to reach into the nested object. The sibling DTOs get the same two changes. Any remaining .y( calls elsewhere in the project probably need a look. A test should encode with defaults on and with defaults off, confirm that default-valued fields are dropped only in the second case, check that a round trip keeps type as "user", and check that serializer() returns the same instance.